AdMob rewarded ads in the ad manager go through a separate in-project class in a `rewarded` package instead of the Google Mobile Ads SDK's own rewarded ad types. Every place that loads, holds or shows an AdMob rewarded ad depends on that class, including the home screen's reward flow. This extra layer has to track the SDK by hand and makes the code harder to follow. The ad manager and its callers should work directly with the SDK's rewarded ad and load callback, with preloading, on-click loading and showing behaving as they do now.

Today AdManager keeps a public field `admobRewardedAd` typed as `AdmobRewardedAd`, imported from the `rewarded` package. Two paths load it. The preload path runs when `admobRewardEnabled == 1` and the field is still null, and passes an `InterstitialHolder`. The on-click path runs when the platform is "Admob", shows a progress dialog first, and passes a `RewardedHolder`. Both holders extend `AdmobRewardedAd.RewardedAdLoadCallback`. `InterstitialHolder.onAdLoaded` stores the ad and attaches an `InterstitialAdCallback`. `RewardedHolder.onAdLoaded` dismisses the dialog, attaches a `RewardedAdCallback`, and shows the ad with a `SecondaryRewardListener`.

The methods used on the wrapper already match the SDK's rewarded ad: a static `load(context, adUnitId, AdRequest, callback)`, `setFullScreenContentCallback`, and `show(activity, listener)`. The load callback's shape matches too. The file already imports `LoadAdError`, `AdRequest` and `AdView` from the SDK. So the wrapper adds a layer without any visible behaviour of its own, and I can swap in the SDK types directly. I'll import `RewardedAd` and `RewardedAdLoadCallback` from `com.google.android.gms.ads.rewarded` and drop the `rewarded.AdmobRewardedAd` import. Then I'll change the field type, both `load` calls, both holders' superclass, and both `onAdLoaded` parameters. Keeping the wrapper and having it delegate would leave the same extra layer in place, so I'm not doing that. The odd `new AdRequest(new AdRequest.Builder())` construction is unclear to me, but it is outside this change, so I'll keep it as it is.

Making the SDK the contract brings a few type requirements. `InterstitialAdCallback` and `RewardedAdCallback` have to be accepted by `setFullScreenContentCallback`, so they probably need to extend the SDK's full-screen content callback. `SecondaryRewardListener` has to fit the SDK's user-earned-reward listener. I still need to check each of these, along with each holder's failure override, which has to match the SDK's `onAdFailedToLoad` signature taking a `LoadAdError`. The null check before preloading and the way the field is set and read stay the same; only the field's type changes.

The public field's type changes, so every caller has to follow. HomeFragment reads `adManager.admobRewardedAd` into a local variable when the platform is "Admob", so its import and that local's type switch to the SDK `RewardedAd`. I'll search the project for any other reference to the `rewarded` package or to `AdmobRewardedAd.RewardedAdLoadCallback`. Anything still importing it would either break the build or keep the old class alive for no reason. Whether the wrapper class can then be deleted depends on what that search finds.

The first check is that the project compiles with no reference to the old class left. On a device or emulator with test ad units, I want to see three things. A preload leaves `admobRewardedAd` set, with the interstitial-style callback attached. An on-click AdMob reward dismisses the progress dialog and shows the ad right away, granting the reward through `SecondaryRewardListener`. The home screen flow still finds the preloaded ad and shows it when the field is non-null.